The HTTP Guice module still binds an `HttpBinding` type from `app.net`, a name that does not say what the class does. The class it provides is better named `HttpClientProvider`. The module's bindings should follow that rename so injection keeps working and the naming says what the class is for.

Right now `HttpModule.configure` binds `ExecutorService` and `Executor` to one shared executor instance. It then binds `HttpBinding` as a plain class binding, binds `HttpClient` to a prebuilt instance, and binds `HttpComponent`. The `HttpBinding` name is vague. It reads like a Guice binding, not like the thing that hands out the HTTP client, so I'm renaming the class in `app.net` to `HttpClientProvider`. This module has to import and bind the new name. I keep the untargeted `bind(...)` form and do not switch to something like `toProvider`. Turning it into a Guice `Provider` for `HttpClient` would clash with the existing `toInstance(httpClient)` binding, and this is meant to be a rename, not a change in behaviour.

Elsewhere, every injection point, import and reference to `HttpBinding` needs updating, and I still need to search the project for them. A test should build an injector from this module and check two things. `HttpClientProvider` must resolve. `HttpClient` must still come back as the same instance that was passed in.